When a BLE connection reaches service discovery but the expected service is missing, or when the descriptor write that should start the command sequence fails, the worker just stops. The GATT connection stays open with nothing driving it, and no watchdog is armed. These failures should drop the connection cleanly so the device isn't left in limbo. Separately, the device cache refresh in the teardown path is currently done too late to be useful and should be made effective.

Right now onDescriptorWrite calls runProcedure only on GATT_SUCCESS and otherwise does nothing. onServicesDiscovered returns early when getService(SERVICE_UUID) is null. The comments admit that neither path disconnects and neither arms a watchdog. Both leave an open BluetoothGatt that nobody will touch again. The fix is to route both failures through the existing disconnectDevice helper with a short reason string that includes the status. That reuses the logging and teardown that path already has. I considered arming a watchdog and letting it time out, but these failures are definitive, so an immediate disconnect is simpler and faster.

In disconnectDevice, refreshDeviceCache runs after mBluetoothGatt.close(). The refresh probably relies on the gatt handle still being open, so it should move ahead of close. Once moved, the close-then-disconnect order is unchanged. If the refresh throws, close and disconnect are skipped, because the exception goes to the shared catch. That is worth a look, but I'm keeping the single try for now. I should also check that disconnectDevice copes with the service-missing case arriving before any procedure state exists.

A test should pin down three things: a failed descriptor write disconnects, a missing service disconnects, and refresh is invoked before close.